Every Robolectric test class repeats the same stub-server boilerplate: a StubServer field plus @Before and @After methods that start and stop it. This duplication invites forgotten teardown and inconsistency. Server lifecycle should be declared once per class, and tests that need the server should still reach it.

Right now DescriptionFavoritesTest, like SearchScreenTest, ViewDocTest, SearchJobsTest, FavoritesSynchTest and DrawerMenuSettingsTest, holds a private StubServer, calls Stubs.start() in setUp and server.stop() in tearDown. The pattern is identical in every class, so it belongs in a JUnit rule. I'll make Stubs itself usable as a rule: each test class declares a public final Stubs field annotated with @Rule. The rule starts the server before each test, stops it afterwards, and exposes it as a server field. The static helpers like Stubs.signIn, Stubs.waitFor and Stubs.launchSearch stay static, so call sites don't change. I prefer this to a shared base class because the Robolectric runner is already fixed by @RunWith and a rule composes better.

In this class I only replace the field and the two lifecycle methods with the rule, and the After, Before and StubServer imports with Rule. Elsewhere, tests that stop the server mid-test or read searchUrl() switch to stubs.server. Stopping twice, once in the test and once in teardown, must stay harmless, so that deserves a check in the rule. The existing tests, run unchanged, should pin down the behaviour.